The theme widget preview keeps its own loading flag in its UI state, while the other screens use a shared `isLoading` property. Now that `isLoading` is a plain read/write property, preview loading should go through it as well, so the flag is handled one way everywhere and the code compiles cleanly.

Right now `ThemeWidgetsPreviewViewModel.loadData` calls a private `setLoading(loading)` before and after fetching the theme. That helper copies `loadingStatus` into `_state`. Elsewhere, loading has become a property: callers write `viewModel.isLoading = true` and read `viewModel.isLoading` during composition. A property setter compiles to `setLoading(Boolean)` on the JVM, so a hand-written `setLoading(Boolean)` next to it probably clashes. `AddPhotoViewModel` keeps its method only by renaming it with `@JvmName`. Here I drop the helper and assign `isLoading` directly. I don't rename it, because a second flag that can drift from the shared one adds nothing.

The order stays the same: `isLoading` is set to true at the start of the coroutine and back to false after the try/catch, so a thrown error is logged and the flag is still cleared. Whatever reads `UiState.loadingStatus` for this screen still needs a look, since that field no longer changes here. A test should check that `isLoading` is true while `loadData` runs and false after it finishes, including when `getWidgetById` returns null.